The share click handler in the ballot list adapter uses a terse local name, `bld`, for the ballot it shares. That makes the handler harder to read next to the row's own ballot. I want a descriptive name that says what the object is for, with no change in behaviour.

In `onClick`, the handler fetches `ballots.get(position)` into a local called `bld`. It takes the image URL from it when `StringUtils.isEmpty` says one is present. It adds the ballot content after the fixed share text, with a '|' in between. It then reads the share URL and title and puts these into the intent for `ShareActivity` as `share_title`, `share_content`, `share_url` and `share_image`. The name `bld` says nothing. The comment above stresses that this object is read by position at click time rather than being the row's bound ballot, so an unclear name makes the two easy to confuse.

I'll rename it to `sharedBallot` everywhere it is used inside this handler. It never leaves the anonymous listener, so nothing else in the adapter or elsewhere needs to change. I'm keeping the lookup, the extras keys and the content formatting exactly as they are. The change is purely for readability, so no new test is needed. Any existing check that the intent extras come from the ballot at `position` should still pass unchanged.